The bill details screen in the checkout flow no longer fits the rest of the app. It still refers to helper packages, listener types, view-model members and utility calls that now have different names or live somewhere else, so it cannot be built. Its Java collaborators, such as the observer that handles results for this screen, set its state directly as plain fields and expect some fields under other names. I want the fragment to line up with those collaborators and the current helpers again so checkout builds and bill details, coupons, wallet and credit work as before.

Right now BillDetailsFragment declares its state as ordinary Kotlin properties and calls into helpers through names that no longer match the project. It imports CurrencyUtils from a formatting package, a listener type from a listeners package, a repository from a top-level package, and a RequestBody from an unfamiliar package instead of okhttp3. It calls loadBillData and loadPaymentData on the view model, observes billData, paymentData and orderData, asks AppUtils for getFirebaseCurrentUser, calls LoadingDialog.show, and uses DismissDialogListener.INSTANCE. None of these fit what the rest of the checkout code expects, so the file is the part that has to move.

The deeper cause is the way the Java side uses the fragment. BillDetailsObserver and the other listeners assign fragment state as plain fields, for example fragment.gstNumber, fragment.userId and fragment.mAvailableWallet. From Java, a Kotlin var without annotation is only a private field behind getters and setters, so field access does not compile. Rewriting every Java call site to use getters would touch many classes. Putting @JvmField on the fields is smaller and keeps the field syntax they already use. The lateinit properties do not need it, because a lateinit property already exposes its backing field with the setter's visibility. Everything here is a plain public property on a class Kotlin treats as final, so @JvmField is allowed, including on the two vals offerSelectListener and logTag.

Several fields also need the names the Java side uses. pendingNote becomes gstNumber, pendingCode becomes updateType, pendingDiscount becomes newCreditAmount, pendingAmountSheet becomes creditAmount, couponsMeasured becomes creditEligible, and isCreditChecked becomes creditAvailable. The types and defaults stay the same: two empty strings, two doubles at 0.0 and two booleans at false. The observer writes the fetched ID token into gstNumber as String.valueOf of the token, so a missing token turns into the text "null". That name looks wrong for what it holds, but I keep it because the Java code relies on it. Kotlin users such as CheckoutClickListener keep property syntax, so @JvmField does not affect them. Any of them that use the old field names still have to be checked.

For the listener type, I import app.callbacks.CartDiscountListener under the alias BillDetailsListener. That keeps billListener and its users in this file unchanged. The repository comes from the checkout package. I add an import for BillDetailsFragmentArgs, which is probably needed for navigation arguments. The view model calls become initHomeApi and initAppApi, and the observers attach to shopDetails, couponsAndOffers and verificationResponse with the same case ids 1, 3 and 4. Loading still starts before the observers are attached, which the comment there depends on. MiscViewModel's fetchUserData becomes fetchIdToken, with observer cases 0 and 2 unchanged. In the discount builder, productsExcluded becomes isProductsExcluded to match Discount.

Some edge cases stay as they are. BillDetailsObserver casts every emission to Resource2, so each of the streams above must emit that type or the cast throws before any branch runs. The order-creation dialog comes from LoadingDialog.showLoading, not from the loadingDialog field, so dismissLoadingDialog still does not close it. The non-null assertion on payment?.isProductsExcluded still throws when payment is null. I keep all of that behaviour.

The first check is that the project builds with the Java observers assigning these fields directly. After that, a test should pin down that a successful token result puts the token text into gstNumber and uses userId as the shopId in the query, that a negative wallet balance is clamped to 0.0 in mAvailableWallet, and that a result emitted before an observer attaches still reaches it. A test applying a coupon should confirm the discount added to selectedDiscounts carries the code, offer id, value and the products-excluded flag.